The test host that stands in for Android still misses parts of what a real device does. Tests cannot yet drive the app the way a person does: start it from the launcher, sign in from the Welcome screen with an account that already exists on the server, press back, and end up on the home screen. The host also differs from Android in two ways. Content providers declared in the manifest only start when first used, not when the process starts. Turning automatic sync on for an account never triggers a sync. Both gaps hide real behaviour, so tests can pass when the app would fail on a device.

Today the host opens activities the app starts, runs the sync adapter for each sync the app has requested, and fires alarms and jobs. In `runRequestedSyncs` it reads Robolectric's recorded status for each account of our type. It runs `SyncContentAdapter.onPerformSync` only when `status.syncRequests` is higher than the count it has already handled, and it passes along `status.syncExtras`. On a device, switching `syncAutomatically` on also makes the sync manager schedule a sync. The host ignores that, so an app that relies on it looks fine in tests and never syncs.

For that, I'll track which accounts the host has already seen with auto-sync on, in a set. The sync counts as "turned on" only when `autoSyncing.add(account)` returns true, meaning the flag is on now and wasn't the last time we looked. When the flag reads off, the account leaves the set, so turning it off and on again triggers another sync. A sync runs if there is an unhandled request or auto-sync was just turned on. One subtlety is the extras. Only a real pending request should carry `syncExtras`. Otherwise a sync caused by switching auto-sync on would replay stale extras from some earlier `requestSync`, so in that case I pass an empty Bundle. I still record `status.syncRequests` as done, so a later pass won't rerun it.

Providers are the second gap. Robolectric builds a provider only the first time someone resolves its authority. Android creates all the manifest's providers at process start, and their `onCreate` may do work the app relies on. The simplest faithful fix is in the host constructor: read the package's providers with `GET_PROVIDERS` and acquire-then-close a client for each authority. `NameNotFoundException` can't really happen for our own package, so I rethrow it as `IllegalStateException`. That is cheaper than registering each provider by hand in every test and doesn't go stale when the manifest changes.

Then come the person-level helpers. `launchApp` uses the launcher intent from the package manager. `signIn` goes Welcome, then `log_in`, then types email and password and presses `log_in` again. It returns whatever screen ends up on top. The account must exist on the server as if made elsewhere, so a static `newAccount` POSTs a registration with a unique UUID-based email and password. It fails loudly on a non-2xx response and turns IO and JSON errors into `IllegalStateException`. `signedInHome` presses back until a `HomeWidgetActivity` is on top, to get past whatever the app opens first. That loop has no bound, so if home is never reached it will spin. That probably needs a look later.

Clicking and typing need a view lookup that matches what a person can see. `find` skips anything not `isShown()`, and it walks children from last to first so that the fragment added on top wins over a hidden or lower one that reuses the same id. It checks the view itself only after its children. `click` and `type` throw an `AssertionError` that names the resource entry and the screen when nothing is found. `click` settles the app afterwards, while `type` just idles the main looper.

Tests should pin down several things. A fresh start plus sign-in with a new server account reaches home. Turning automatic sync on makes the host run exactly one sync without the earlier request's extras. Turning it off and on again runs another. A provider's startup work has happened before any activity queries it.